The BUP report viewer builds its tabbed panels on a separate background thread. That work creates and changes Swing components and swaps them into the visible view off the event dispatch thread. This can cause intermittent rendering glitches, races or exceptions while a report opens. The view should still open at once with the wait label and wait cursor, but all component work must happen on the UI thread.

Right now the constructor sets the wait cursor on the view and on waitLabel_, then starts a plain Thread. Its Runnable builds the JPanel grids with borders, fills the tabs, swaps them in for the wait label and adds listeners through addCxListener on topview_'s children. All of that touches Swing components from a non-EDT thread. Swing is not thread-safe, so this can cause the problem. The existing comment explains the goal: return from the constructor immediately and leave the wait label and cursor visible until the tabs are ready.

I can keep that goal by posting the same Runnable with SwingUtilities.invokeLater and not creating a thread. The constructor still returns at once, and the task runs after the current event finishes. That should give the wait label a chance to show, though only if a repaint is processed before the task. I prefer this to SwingWorker because the work is all component building and there is no heavy non-UI computation to split out. The cost is that the EDT is blocked while the panels are built. The body of the run method stays the same. I need to add the SwingUtilities import, drop thread.start(), and update the comment. A test should check that the tabs and listeners are created on the EDT and that the cursor is restored afterwards.